The subsidy-detail dialog's factory takes its holder data through a parameter named `bean1`. Callers must write `bean1 = bean`, which says nothing about what they are passing and is easy to mix up with `bean`. The parameter should carry a descriptive name so that call sites read clearly. Dialog behaviour must stay exactly as it is.

`ProductButieDetailDialog.create` has two optional arguments. One is `bean: ProductBean?`. The other is `bean1: HolderBean50004?`, which is stored under the bundle key "holderBean50004". When the dialog is created, the code reads both back into locals with the same names. It picks the subsidy list from `bean.subsidy_detail` when `bean` is non-null, and otherwise from `bean1?.subsidy_data`. The "subsidyDetail" argument is tried first. The name `bean1` is the only problem. `Holder50004` calls `create(bean1 = bean)`, and that reads as though it passes a product bean. I'm renaming it to `holderBean` in the signature, in the local inside the dialog, and in that call site.

I'm keeping the bundle key string unchanged on purpose. It already describes the content, and the writer and reader must agree on it. Renaming the parameter in Kotlin breaks named-argument callers, so any other place that uses `bean1 =` needs to be found and updated. Java callers pass by position and are unaffected. The fallback logic, the empty-list check and the adapter setup stay untouched. A test only has to confirm that opening the dialog from the 50004 holder still shows its subsidy rows.